The click listener for the map theme bottom sheet calls its null checks, equality tests and uninitialized-property failures through a helper class named `hu2`, with one- or two-letter method names. Nobody reading the listener can tell what each call does without looking it up. Other screens are moving to the standard Kotlin runtime helper names. This listener should match them so its confirm and dismiss logic reads plainly. Its behaviour must not change: which themes get reported, when nothing happens, when the sheet is dismissed, and the failure when preferences are missing.

Today `MapThemeClickListener.onClick` switches on an id. For id 0, it checks `mapThemeBottomSheet` with `hu2.o`, then skips everything when `callback` equals `o83.a` according to `hu2.d`. Otherwise it reads `settingSharedPref`. A null value goes to `hu2.e0("settingSharedPref")` followed by `throw null`. It compares the saved day and night theme ids with the view model's `dayThemeId` and `nightThemeId` using `hu2.d`. For each one that differs and is non-null, it invokes `onDayThemeChanged` or `onNightThemeChanged`. Any other id runs the same parameter check and then calls `dismiss()`.

The logic is fine. What is wrong is that the name `hu2` and its methods tell the reader nothing. The rest of the project is converging on `kotlin.jvm.internal.Intrinsics` with descriptive names. The other files show the same pattern: `Intrinsics.o`, `.d`, `.e0`, `.n` and `RuntimeHelpers.*` become `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. So I import `Intrinsics` here and map `o` to `checkNotNullParameter`, `d` to `areEqual`, and `e0` to `throwUninitializedPropertyAccessException`. That mapping is probably the intended one for `hu2` as well, since the call shapes and argument strings line up with the other files. I still want to confirm `hu2` has no extra side effects before relying on that.

I considered the alternative of rewriting the null handling with a plain `NullPointerException` or an early return instead of the throwing helper followed by `throw null`. I am not doing that. It would change the exception type callers see, and the point is to keep behaviour identical. The `throw null` stays, because the helper is declared to return normally even though it always throws. `o83.a` keeps its unclear name. It is outside this renaming and I do not want to guess at it.

Edge cases to keep intact:
- `areEqual` must stay null-tolerant. A saved theme id and a view model id that are both null count as equal, so no callback fires.
- A null view model id after a mismatch still must not reach `intValue()`.
- Both `settingSharedPref` reads keep their own uninitialized check.

The other users of `hu2` in the project still need a look so the class can eventually go.

A test should pin down these behaviours:
- With a differing day theme and a matching night theme, only `onDayThemeChanged` receives the new id.
- With both ids matching, neither callback fires.
- When `callback` equals `o83.a`, no callback fires.
- An unset `settingSharedPref` raises `UninitializedPropertyAccessException` naming `settingSharedPref`.
- A non-zero id dismisses the sheet.